Network requests made through BaseNetworkManager can hang forever. Today both the connection-establish and data-receiving timeouts mean "no limit", so a server that stalls mid-connect or mid-read blocks the calling thread indefinitely. Requests should fail after a bounded wait so callers can recover.

Right now HTTP_ESTABLISH_TIMEOUT and HTTP_DATA_RECEIVING_TIMEOUT are both 0 ms. The comment on them already says it: HttpConnectionParams treats 0 as no limit, so any stalled connect or read ties up the calling thread with no end. The fix is to give both real values. I'm using 30000 ms for establishing the connection and 60000 ms for receiving data. Reads get the longer budget because a slow but still-progressing response shouldn't be cut off as quickly as a connect that never completes. I'm keeping the existing static fields and just changing their values, so wherever they're fed into the connection params probably picks them up unchanged. I'll also rewrite the comment so it explains why the values are positive instead of describing the bug.

Callers will now get timeout exceptions where they used to block. Their error handling still needs a look to make sure those exceptions reach a sensible failure path and aren't swallowed or crashed on. A test should point a request at a server that accepts the connection but never responds, and check that the request fails within roughly the read timeout instead of hanging. A second test should do the same for an endpoint that never completes the connect.